When a group's name or password has spaces or other characters that aren't allowed in a URL, the invite link shared from the Groups screen comes out malformed. Recipients can't open it or join the right group. Invite links should survive any group name or password.

Right now the groups_invite handler builds the link by gluing Groups.SERVERADD, "invite/", the raw group name, a slash, and the raw password together. It shares that string as plain text. A name like "My Team" puts a literal space into the path. A slash in either value would add an extra path segment, and the comment says MainActivity.launchSpecialGroups reads the last two segments of the path. So the link either breaks when it's shared or gets parsed as the wrong name or password.

I'll percent-encode each segment with Uri.encode before joining them. That escapes spaces, slashes and other reserved characters, and leaves plain alphanumeric values unchanged. I'm encoding segment by segment rather than the whole link, because encoding the whole thing would also escape the separators. The receiving side probably decodes when it reads segments through Uri, but that still needs a look. The existing invite test should expect a space in the group name to appear as %20. It should then launch that link and confirm the user rejoins the same group.